The connection listener in the MTK2502 FOTA update activity checks connection states against the bare numbers 3 and 4, with comments explaining what each means. Those checks should use the SDK's named connection-state constants instead, so the code reads on its own and stays correct if the SDK values change.

The WearableListener's onConnectChange compares newState to the literal 3 to detect a connection. On that path it goes on to the send/re-send logic, which is gated on status 2. It compares newState to the literal 4 for a failed connection, which posts work to the UI thread. Only the "// 3: connected" and "// 4: connect failed" comments and the log lines tie those numbers to their meaning. The log lines already say STATE_CONNECTED and STATE_CONNECT_FAIL, so the intended names are clear. I will compare against WearableManager.STATE_CONNECTED and WearableManager.STATE_CONNECT_FAIL. I am not adding local constants, because the SDK's own values are the source of truth. I leave the branch bodies alone.

I expect those constants to equal 3 and 4. That still needs a look in WearableManager; otherwise this is a behaviour change rather than a cleanup. The other FotaUpdateMtk2502Activity variant has the same literals and should be converted the same way. A test should drive onConnectChange with both constants and confirm that each reaches its branch. It should also confirm that other states, such as 2, hit neither branch.